The app's key-value store is opened only in the mine-screen test base, while other tests start the app too. Those other tests also need it ready. It should open the way a device that has used the app before would see it: first-use flag cleared, so the agreement page does not appear.

Today MineTestBase's openStore tries MMKV.defaultMMKV() and calls MMKV.initialize(context()) only when that throws IllegalStateException, then fills AppConstants' version fields if versionCode is null. Only subclasses of this base get a ready store. Tests built directly on AppTestBase probably hit an uninitialised MMKV, or see the store as a first-time install and land on the agreement page. I am moving store setup into AppTestBase's shared setup. There it initialises MMKV and writes firstUsed as false, so every app test starts as a returning user. WelcomeTest is the one that covers first use.

Once that is in place, the try/catch in MineTestBase and its MMKV import are redundant, so they go. The version-header setup stays, and its doc comment no longer mentions the store. A test should check that a mine test still finds the store usable. It should also check that an app launched from the base class skips the agreement page unless a test resets firstUsed itself.